When a timestamp authority rejects a request, the status text we log and report is wrong. It is built from the whole PKIStatusInfo structure instead of from its free-text status string, so the message is garbage or missing. Separately, the HTTP and HTTPS timestamp request paths never release their streams or connections, and the HTTPS path ignores the configured timeout, so a slow or unresponsive TSA can hang the caller. Rejection messages should be readable, connections should always be released, and HTTPS requests should respect the timeout.

In the rejection branch, where the status is neither GRANTED nor GRANTED_WITH_MODS, we check that getStatusString() is non-null. But then we pass resp.getStatus().toASN1Primitive() to DERToolbox.getStringFromDERSequenceDERString. That is the whole status sequence, with its integer status, text and fail info, not the text sequence, so the helper sees the wrong shape. The fix is to pass getStatusString().toASN1Primitive(), which matches the null check just above. The sibling client class needs the same one-line fix in each of its two rejection branches.

Both request methods end with an empty finally block, so out, in and con are never released when an exception is thrown, and on the normal path as well unless the body closes them itself. Each finally will close out and then in inside a try that catches IOException and logs "Error cerrando manejador.". After that it calls con.disconnect() when con is not null. Each reference gets a null check because the failure can happen before the stream or connection exists. One catch for both closes means that if out.close() throws, in is skipped. I accept that because disconnect still runs outside the catch. Closing a stream the body already closed should be harmless, but the call order still needs a look.

On the HTTPS connection I will set the connect and read timeouts from timeout, but only when it is greater than 0. A zero or negative value keeps the default behaviour rather than causing an error. Tests should check three things: that a rejection with a status string yields that text, that streams are closed and the connection is disconnected when the server fails partway, and that an HTTPS server which never answers times out.